The memory info screen still builds against helpers that the rest of the info screens are moving away from. It sets up the status bar and reads the system bar heights through an older system-bar utility, takes StateSource from an outdated package, and fills the usage bar through a binding field name that no longer matches the layout. The device, Wi-Fi and battery screens use the shared app utilities for the same work. The memory screen should do the same, so that all info screens handle the status bar and padding alike and the project compiles again.

Today InfoMemoryFragment calls SystemBarUtils.setupStatusBar on the host activity while it creates its view. It then pads the root view on top with SystemBarUtils.getStatusBarHeight and on the bottom with SystemBarUtils.getNavigationBarHeight, so content stays clear of both bars. Later it builds two BarContext segments from the used fraction: one in the memory color and one in fixed #F4F6FA for 1 - usedFraction. It passes them to progressBar.setContexts on the binding. It also imports StateSource from memorystate.

The sibling screens are moving to the helpers in app.util2. From Java those are static calls on UtilsKt: setLightStatusBar, statusBarHeight and navigationBarHeight. In the Kotlin fragments the heights now read as function calls, statusBarHeight(), not properties. InfoDeviceFragment makes the same switch from SystemBarUtils. If the memory screen keeps the old utility, the screens can drift apart in how they color and pad the bars. The other import and the binding field name also seem to have moved. StateSource probably lives in the state package now. The bar view in the memory layout is probably bound as memoryBar. I still need to check the layout and that package before relying on either.

I want the smallest change that keeps behavior the same. I swap the three system-bar calls for the UtilsKt equivalents and pass the same FragmentActivity arguments. The padding stays top and bottom only, with zero on the sides. The two segments, their colors and the MemoryUpdateTask launch on the IO dispatcher all stay as they are. I am not folding this fragment into a Kotlin base class the way InfoWifiFragment does. That is more than I need to compile and align the behavior. I also need to check that setLightStatusBar does what setupStatusBar did here. The old name did not say the bar was light.

A test should check that the root's top and bottom padding equal the helper's status bar and navigation bar heights for the activity. It should check that the status bar gets its light setup. It should also check that the memory bar gets two segments whose fractions add up to 1, with the second colored #F4F6FA.